The market feed never shows merchandising campaigns. When a campaign is fetched for the feed's configs, nothing passes it to the list, so it is never placed. The feed should receive each loaded campaign and insert it into its list. When no campaign comes back, the feed should stay as it is, without errors.

The shared callback class c_2 dispatches screen callbacks based on its target and action. It already implements several listener interfaces, such as the price availability, address ready, survey, preference click, chip group and social login callbacks. It does not implement CampaignManager.CampaignCallback, so MarketListFragment has no callback to hand CampaignManager when it asks for a campaign. That is probably why campaigns never reach the feed. I'll follow the existing pattern instead of adding an anonymous class in the fragment. c_2 will also implement CampaignCallback, labelled as case 15. Its onCampaignLoaded will cast target to MarketListFragment and call adapter.addCampaign.

The callback can fire with null when no campaign exists, so I guard against that and do nothing in that case. The fragment's adapter field and an addCampaign method have to exist and be reachable from c_2. I still need to check that, and also that the fragment passes a c_2 built with action 15. A test should cover two things: a non-null campaign reaches the adapter, and null leaves the adapter untouched.